Copying a plan as a metafile to the clipboard misbehaves when several copies are made in one session. Every copy reuses one temporary file, made the first time. Its name and extension come from the first plan and the first metafile type, so later copies of other plans or formats end up with the wrong file name or extension. Also, if rendering or saving fails, the clipboard is still given the path of a stale file from an earlier copy. Each copy should produce a correctly named file, and a failed copy should put nothing on the clipboard.

Today `getClipboardFile` creates `clipboardFile` only when it is null, using the portable form of the plan name as prefix and the extension as suffix, and returns that same file forever after. So if I first copy plan "A" as WMF and later plan "B" as EMF, the second copy writes EMF content into a file named after "A" with a `.wmf` extension. The receiving application probably judges the format by that extension. The copy path then puts the absolute path on the clipboard with no check at all. Separately, the WMF save routine ignores the result of `print`, so a rendering failure still goes on to write whatever image the driver holds.

I will remember a key made from the portable file name plus the extension, and create a new temp file whenever the key differs. A new temp file is still marked `deleteOnExit`, so older ones are cleaned up when the JVM ends. Keeping one file per key keeps the present design of overwriting a single file. The other option the code points to, a fresh temp file on every copy, would pile up files for the whole session. Because the file may hold an older copy's output, I delete it before `saveAs`. I then offer it to the clipboard only if it exists afterwards, so a failed save leaves no content instead of a stale path. Deleting it first also means a fresh temp file is gone at that point, and `saveAs` has to create it again, which the `FileOutputStream` does. In the WMF path, a non-null `PrintingFailure` from `print` is now thrown, so nothing gets written. I still need to check that the caller handles that exception properly and that the other drivers' `saveAs` behave the same way.

Tests should cover several things. Two copies with different plan names or extensions must give files with distinct names and the right suffix. Repeated copies with the same key must reuse one file. A forced print failure must leave the clipboard content null, not pointing at an old file.